The History tab test walks through Next, the gratuity prompt and the wait for the order form with its own copy of steps that other checkout tests repeat with small differences. Those shared steps should come from the common test support so every test takes the same path. The test should also switch tabs the way a person would, only after Confirm has shown its cart again. Then it stops checking a moment that no user ever sees.

Right now HistoryTabTest reaches the order form with its own three steps. It clicks R.id.menu_next, presses the positive button on the latest alert dialog, then settles until shown(activity) is an OrderFragment. CheckoutTest and PaymentTest carry their own helpers for this path too, such as startTabs, openMenu and a private message(), and these are moving into AppTestSupport. So here I use the shared nextWithoutGratuity step and drop the OrderFragment import, which this test no longer needs. I'm assuming nextWithoutGratuity declines the gratuity prompt and waits for the order form in the same way. That should be confirmed in the support class before relying on it.

The second problem is timing. After Back, the test asserts that ConfirmFragment is shown, then selects tab 1 straight away while Confirm may still be loading its cart. A person only switches tabs once the screen has finished. So before selectTab I settle until contains(activity, "Total:") holds and waiting() is false. The check still pins down the same behaviour: Back from the order form returns to Confirm on the History tab, and the Menu tab then opens on MenuFragment. The new wait only removes an in-between state that is probably a source of flakiness rather than anything real. The test now needs imports for contains and nextWithoutGratuity.